The address-selection screen in the shopping flow still relies on the app module's own copies of the pick-up-point model, the address list adapter and the login token held on TTApp. Those pieces now live in the shared common module, and other shopping screens, such as order confirmation and send-address selection, already use the common versions. This screen should be brought in line so that the duplicated app-local classes can be retired. Behaviour must stay the same: signed-in users see their server addresses and signed-out users see the local one, and pick-up points load and open their popup as before.

SelectAddActivity currently imports AddressAdapter from the app's shopping adapter package and SelectPicAddress from the app's shopping bean package. It uses the nested SelectPicAddress.PickListBean as the element type of pickList, as the parameter of the PickAdapter click callback and as the argument to showPickPopup. loadAddresses decides whether the user is signed in by checking TTApp.token. Each of these is an app-local duplicate of something that now sits in the common module.

The sibling screens are moving the same way. SelectSendAddActivity's callback for getSelfPickAddress is being typed on SelectPickAddressBean from com.dorletec.common.bean. NewAddress is switching its token check to AppCache.accessToken and taking its area adapter from com.dorletec.common.widget.popwindow.addrpop. If this screen kept the old types, getPickAddress could not return the common bean while SelectAddActivity still expected CommonBean<SelectPicAddress>. The API signature and every caller have to change together.

My plan is a straight substitution. I import SelectPickAddressBean and PickAddressBean from com.dorletec.common.bean, AppCache from com.dorletec.common.global, and AddressAdapter from com.dorletec.common.widget.popwindow.addrpop. Then I drop the SelectPicAddress import. The Callback generic, onResponse and onFailure all become CommonBean<SelectPickAddressBean>. pickList, onPickClick and showPickPopup all take PickAddressBean. The sign-in check in loadAddresses reads AppCache.accessToken. I could keep SelectPicAddress as a thin alias or subclass of the common type, but that would keep the duplicate alive, which is the thing I want to remove. Direct replacement matches what the other activities are doing.

A few dependencies still need checking. PickAdapter stays in the app package, so its OnPickClickListener and constructor must now accept PickAddressBean, or the anonymous listener will not compile. The same goes for PickPopup's constructor. ApiClient's getPickAddress must be declared to return Call<CommonBean<SelectPickAddressBean>>. The response code still calls getData().getList(). SelectPickAddressBean needs a getList() that returns a list of PickAddressBean, and the bean's field names must match the JSON the server sends, or Gson will silently leave fields null. I also need to confirm that the common AddressAdapter takes the same constructor arguments and exposes the same listener as the app version, because this screen still feeds it UserAddress items.

The token change needs particular care. AppCache.accessToken has to be populated wherever TTApp.token used to be set, including after login and on cold start. If it is not, a signed-in user would be treated as signed out and shown TTApp.localAddress instead of their server list. The signed-out path still reads TTApp.localAddress, and the 1100 success-code check is unchanged. Once every caller has moved, the old SelectPicAddress and app AddressAdapter can be deleted. Until then, I need to make sure nothing else still references them.

For tests, I want to pin down three things. First, a getPickAddress response with code 1100 and a non-empty list should populate pickList with PickAddressBean entries. Second, a null body or a different code should leave pickList unchanged. Third, loadAddresses should call loadUserAddresses when AppCache.accessToken is non-empty and fall back to the local address when it is empty. A UI check should also confirm that tapping a pick-up point clears isdefault on the user addresses and opens the popup with the chosen bean.